Tapping outside the share-result dialogs doesn't dismiss them reliably. Sometimes a tap inside the dialog closes it, and a tap outside does nothing. This happens in the share result dialog and its enlarged overlay. An outside tap should close the dialog, and a tap inside should leave it open.

The touch listener on binding.root gets the view's bounds with getGlobalVisibleRect, which gives screen coordinates. It then tests event.x and event.y against that rect, but those values are relative to the view that received the event. The two are in different coordinate spaces. Unless the root happens to sit at the screen origin, the test is offset, so inside taps can read as outside and outside taps as inside. The enlarged dialog added through windowManager has the same check, and there it calls windowManager.removeView instead of dismiss. The fix is to compare event.rawX and event.rawY, which are screen coordinates, against the rect. Converting the rect to local coordinates would also work, but raw coordinates are the smaller change.

The listener still returns false, so child views keep receiving touches for the long-press copy. The same pattern appears in OssShareDialogX and ShareResultDialog, and I'm fixing those too. Other dialogs probably need a grep for the same check. A test should place the dialog away from the screen origin and then verify two things: a tap inside leaves it open, and a tap outside dismisses or removes it.